The search page rotates advert titles through the search box hint, and pressing the search key with an empty box should search for the advert the hint currently shows. Nothing checks that the rotation starts at the first advert or that the empty-box search opens the results page with that advert's title as the keyword. A regression in either would go unnoticed.

The search page probably drives the hint from a timer, hintTimer, that runs AdvertScrollTask against the adverts passed in the intent's "advChannelNavsVoList" extra. On an empty search the page likely sends the current advert's title to TabLayoutActivity as "KeyWord". Both of these are inferred and still need a look. The existing tests in this class only check which activity opens, not which advert is shown or searched. If I test against the live timer, the hint can advance between my reading it and pressing the key, so the assertions would race.

So I reach hintTimer by reflection and cancel it, and then take the turns myself. I reset the index with CommonSearchNewActivity.setSelectedAdvIndex(page, 0) so that leftover state from earlier tests doesn't matter. Then I run one AdvertScrollTask directly and idle the app. The test should pin down two things: the hint equals the first advert's getAdvertTitle(), and firing the search key on id/searchEditText lands on TabLayoutActivity with "KeyWord" equal to that same title. No production code needs to change for this test.